The helper class behind the unidentified-driver history query has an opaque, numbered name, DriverHistoryDaoImplLambda11, that says nothing about its job. That makes the DAO hard to read and maintain. It should carry a name that describes the query it runs, with behaviour unchanged.

In DriverHistoryDao_Impl, the method taking vehicleAssetId, userServerId, rejectedUserServerId, lastSyncTime and automaticTransitionsOnly passes an instance of DriverHistoryDaoImplLambda11 to performBlocking(__db, true, false, ...) and casts the result to List<DriverHistory>. The class's own doc comment says it loads the open Driving or OnDuty rows of one vehicle and one userServerId into DriverHistory objects. Its name reads like a generated closure index, though, so anyone tracing the query has to open the class to learn what it does. I'm renaming it to UnidentifiedDriverRecordsQuery, which names the records it fetches rather than its position among helpers.

This is a pure rename. The constructor arguments, their order (with `this` still passed fifth), the performBlocking flags and the cast all stay the same. The class declaration moves along with the rename. I still need to search for any other references to the old name, including tests or other DAOs, and update them. No behaviour changes, so the existing tests for this query should pass as they are. Compiling is the main check.